When a user leaves the invoice form to create a new customer and then comes back, the invoice form does not pick up the party they just made. On resume, the form should read the pending new party name from the navigation entry's saved state, fill it in, and refresh. Today the three invoice routes hand the form the entry itself, not a store it can read that name from.

In NavigationContentFactory, each of the three invoice routes (the one reading getReferenceId/getProductId/getQuantity, the one on getInvoiceId, and InvoiceConvertRoute) assigns `scope` straight into an `EntrySource entryScope`. That local is passed on toward DetailScreen's content, and the comment there calls it the entry's lifecycle owner. The resume handling that is being wired up (case 14 in ActionDispatcher2) needs to call `get("pendingNewPartyName")` on a SavedStateStore. ForecastScreenContent's `$legend` field is also becoming a SavedStateStore. So the entry as a whole is the wrong type. What it needs is the entry's saved state, and I take it with `scope.savedState()` at each of the three sites.

I keep the local name `entryScope` so the remembered-value and lambda-capture code after it stays untouched. I only change the type and the source, and I rewrite the first comment to say why the saved state matters. I could cast or unwrap later inside DetailScreen instead, but fixing it where the route is resolved keeps all three routes consistent.

On resume, a null store or a missing name should still fall through to the ordinary refresh, and skipNextRefresh should suppress exactly one refresh. A test should cover two cases. First, a party name placed in the saved state becomes the form's party after resume. Second, resuming without a pending name refreshes once and changes nothing else.